In `LoginActivity.startMain()`, the two intents are named `intent1` and `intent2`, and these names say nothing about what each intent does. The numbering also runs against the order the intents are used. Readers should be able to tell at a glance which intent is the now-playing broadcast and which launches the main screen, without changing behaviour.

Right now `startMain()` builds a broadcast intent for `CodeConstants.NOWPLAY_UPDATE` carrying the user number and sends it. It then builds a `MainActivity` intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it and finishes. The variables are `intent2` for the first and `intent1` for the second, which is backwards and uninformative. I'll rename them to describe their purpose: `nowPlayIntent` for the broadcast and `mainIntent` for the launch.

This is a pure local rename. The action string, the "userNumber" extra key, the flags and the broadcast-then-start-then-finish order all stay exactly the same. Nothing outside the method references these locals, so no other code needs updating. I'm doing similar naming cleanup in the share activity alongside this. There's no behaviour to test beyond confirming it still compiles and that login still broadcasts and then lands on the main screen.